When I pick a background from the gallery or a saved app image and then apply a digital clock, the chosen image is not what ends up behind the clock. The applied digital clock face should keep whichever gallery or saved image was just chosen.

The apply path in DigitalClockCustomizationFragment checks two background sources before anything else. The first case runs DigitalClockBackgroundLambda, and the second, when isAppImage is set and appImage is non-null, runs DigitalClockApplyBackgroundLambda. Everything else falls through to DigitalRefreshAction4. A gallery pick sets isSelected, and a saved app image sets isSavedImage. Neither is checked here, so both land in the fallback, which probably redoes the background and drops the chosen image. The click listeners already write the path into WallpaperConfig or ClockSettings, so this case only needs to call fragment.applyClock() and leave the background alone. Those listeners also need their flags aligned on isSelected, galleryPath, isSavedImage and savedImagePath, so that each source clears the others.

The edge case is stale flags. The block that already clears hasBitmap, isDefault and isAppImage must also clear isSelected and isSavedImage. Otherwise an earlier gallery pick would send a later apply down the applyClock() path. Tests should start from cleared flags. They should check that a gallery pick and a saved image each survive the apply, and that after the reset the fallback runs again.